DatePickedCallback, the date-pick callback on the rent-collection edit sheet, still uses the app's own lambda base class, function interface and void result type. The neighbouring FSM callbacks are moving to the standard Kotlin function types. It should follow them so all callbacks share one contract and one return value.

Right now DatePickedCallback extends AbstractLambda and implements StateMachineConfig. Its invoke switches on kind2, and for kind 0 it hands the picked millis to onDateSelected, with VoidResult.INSTANCE as the result value. The registrars for the staff search and listing FSMs, and for the marketplace states, are being switched to kotlin.jvm.internal.Lambda, Function1 and Unit. If this class keeps the old types, whatever calls it may no longer take it as a Function1. It would also get a VoidResult where Unit is now expected.

The fix is to swap the base class, the interface and the result value, and nothing more. The kind2 switch and the onDateSelected hand-off stay as they are. The @Override comment still names StateMachineConfig, which is now stale. The other branches of the switch probably use the same result variable, so I need to check them too. A test should pass a long for kind 0 and check that invoke returns Unit.INSTANCE and that the sheet stores that date.